Files picked elsewhere in the app, such as those shared in from another screen, have no way to reach the binder page that is currently open. Users should be able to upload such files into a chosen folder, or into the binder's root when no folder is chosen.

PageEventBridge is a singleton with a private constructor. It already hands page events to whichever BinderPresenter is currently registered, and getListener() returns that presenter or null. Code outside the page has no entry point that triggers an upload. So the straightforward route is a bridge method that takes a list of Uri and a Folder, where null means root, and forwards them to the presenter's uploadFromUris. I prefer this to having callers hold a presenter reference, because the bridge already decouples them from the page's lifecycle.

When the presenter is gone, the call has to do nothing. There's no queueing, so the request is simply dropped. That's acceptable for now, but it should be documented. BinderPresenter probably doesn't have uploadFromUris yet, so I still need to add it there. A test should pin down two things: the call reaches a registered presenter with the same uris and folder, null included, and it is a silent no-op when no presenter is registered.